The group loan payment screen decides what to do next by comparing each server reply's status code against bare numbers such as 16165, 16107, 9150, 9100, 15028, 15024 and 16420. Nothing in the code says what these numbers mean. The same codes are repeated in the single-borrower payment screen and other loan screens, so a change on the server side means hunting for every copy. I want these checks to refer to the shared, named success codes that the loan module uses. The screen's behaviour must stay exactly as it is now.

In GroupLoanPaymentFragment, every response handler parses the reply with Gson and branches on getStatus_code() against a literal. The current-statement reply moves on to the payment request only on 16165. The repayment request reply moves on to the complete call only on 16107. The withdrawal-channel list fills the payment-mode spinner on 9150, and the server fee list does the same on 9100. A completed cash out opens LoanReceiptFragment on 15028. A cash-out request stores the token and continues on 15024. The exchange-rate reply updates the totals on 16420. Any other code goes to the else branch, which shows the server's message (and in some places hides the loader).

None of this logic is broken. The trouble is that the numbers carry no meaning at the point of use, and the same values appear in LoanPaymentFragment, while the borrower, statement and my-loan screens compare against bare codes of their own. The comments around some checks only restate the number. So the fix is to name the codes once and refer to those names everywhere.

The loan module already keeps shared constants in com.obnomex.givb.loan.constant, next to Api and Application. I'll import StatusCode from there. I'll use its entries: GET_CURRENT_STATEMENT_SUCCESS, POST_REPAYMENT_REQUEST_SUCCESS, GET_HOLD_ACCOUNT_WITHDRAWAL_CHANNEL_SUCCESS, GET_SERVER_FEE_LIST, GET_CASHOUT_COMPLETED_SUCCESS, POST_CASHOUT_REQUEST_SUCCESS and PSOT_EXCHANGERATE_SUCCESS. Some names are spelled oddly, such as PSOT, and among those meant for other screens, SECUSS and SUCESS. I'll use them exactly as they stand, because other screens will reference the same names and renaming belongs in a separate change.

I looked at two alternatives. Private constants inside each fragment would keep the duplication between the group and single payment screens, which is the problem I'm trying to remove. An enum with a switch would mean mapping the raw integer that Gson fills in, and it would reshape every branch. That is more churn than a plain substitution, and it risks changing behaviour for codes the enum doesn't know about.

The main edge case is the type of each constant. The checks use == against getStatus_code(). If a constant were a boxed Integer rather than a primitive int, the comparison would still unbox and work. But if I ever compared two Integers, it could silently compare object identity. I need to confirm each StatusCode field is a static final int. I also need to confirm its value is identical to the literal it replaces, since a single wrong digit would send a success reply down the error path with no compile error. Where possible, the constants should be compile-time ints so the generated comparisons match what is there today. The else branches, the loader handling and the requestToken assignment before callAPi(API_CASHOUT_COMPLETE) all stay untouched.

The same substitution goes into LoanPaymentFragment, BorrowerDetailsFragment, ProjectDetailsFundraisUnSuccessfulFragment, AccountStatementLoanFragment and LoanMyLoanFragment, each with its own import. I should also search the rest of the loan package for any literal status codes still left. A test should pin down, for each handler, two things. First, a reply carrying the named success code takes the forward path: the next callAPi, the spinner being filled, the receipt being opened, or the rate being applied. Second, any other code shows the server message. That shows the renaming kept every branch's decision intact.